In the showcase presenters, the field that holds the `VideoPlayerRouter` is called `analytics`, and the field that holds the `AnalyticsTracker` is called `converter`. The names don't match the types. A call like `analytics.openVideoPlayer(...)` reads as if it sends an analytics event, when it actually navigates to the player. The real tracking calls go through something called "converter". This confuses anyone reading or changing these presenters. I want the two collaborators renamed after what they do, consistently across the base presenter and every subclass, with no change in behaviour.

Today the base `ShowcasePresenter` declares `protected final VideoPlayerRouter analytics` and `protected final AnalyticsTracker converter`, and its constructor takes parameters with the same misleading names. Each subclass reaches into those protected fields directly. In the details presenter I'm editing, every `track...` call goes through `converter`: `trackSearchQuery`, `trackPlayerClose`, `trackRemindItem`, `trackBuyItem`, `trackWatchItem`, `trackPlayItem`, `trackPurchaseItem`, `trackRentItem`, `trackSubscribeItem`, `trackAddToWishlist`, `trackPlayerPause`. Every navigation to the player goes through `analytics.openVideoPlayer` or `analytics.openEpisodePlayer`. So the name "analytics" sits on the object that doesn't do analytics.

The cause is plain naming drift. The types are already correct, and only the identifiers disagree with them. I'll rename the fields to `videoPlayerRouter` and `analyticsTracker`. That mirrors the type names, and the intermediate generic `ShowcasePresenter` already calls its constructor parameter `videoPlayerRouter`, so this matches an existing convention. I considered adding accessor methods or wrapping the two in a facade. That would be a larger structural change than the problem calls for. Subclasses already use the protected fields, so a straight rename keeps the shape of the code and only fixes the vocabulary.

The rename has to land in every place at once, or the code won't compile. That means the field declarations and constructor in the base presenter, and the pass-through constructor in the generic intermediate presenter. It also means the subclasses: the details presenter here, `SearchPresenter` (`trackQueryText`, `trackQueryHint`, `trackResultTap`, `trackShowcaseOpen`) and `SubscriptionPresenter` (its two `trackShowcaseOpen` calls). Other subclasses or test classes may touch `converter` or `analytics` too, so I still need to search the project for any remaining references. Anything that injects by constructor position is unaffected, because the parameter order (router, player router, gateway, checker, tracker) stays the same.

The edge cases are about making sure nothing else shifts along with the names. The comments around these calls state behaviour that must survive untouched. `onVideoSelected` still routes a positive position to `trackRemindItem` and zero or less to `trackBuyItem`. The `OfferGroup`/`PurchasableContent` branch still picks `trackPlayItem` versus `trackWatchItem`. `notifyFavouriteChanged` still tracks only when the new state is false. The catch-up path still casts the first content to `Content` and the content to `Broadcast`. Each player launch is still preceded by `PerformanceMonitor.startTrace("player.metric.shown")`. I'm only substituting the receiver on each call, never the arguments or the conditions. One oddity I'll leave as is: several methods are named in ways that don't match the event they fire. For example, `toggleReminder` calls `trackPlayerPause`, `toggleFavourite` calls `trackPurchaseItem`, and `playTrailer` calls `trackPlayerClose`. Changing which events fire is a behaviour change and out of scope for a rename.

There's also a local-variable hazard. If any method has a parameter or local named `analyticsTracker` or `videoPlayerRouter`, it would shadow the field after the rename. The base constructor assigns with `this.` prefixes, so that case is handled. Elsewhere I'll watch for the compiler silently binding to a local instead of the field.

For tests, behaviour should be pinned down rather than names. With mocked `AnalyticsTracker` and `VideoPlayerRouter`, a test should verify a few things. Selecting a video with a positive position calls `trackRemindItem`, and with position zero calls `trackBuyItem`. Selecting an episode with no first episode tracks `trackBuyItem` and shows `R.string.showcase_details_no_episode` without opening a player. A successful playback check ends in exactly one `openVideoPlayer` or `openEpisodePlayer` call on the router mock and no tracker call beyond the expected ones. That proves the two collaborators weren't swapped while being renamed.